In comment replies, the dislike button still appears on comments written by artists. It should be hidden for artist comments, the same way it is already hidden outside Korea and on comments attached to EVENT targets. The like button must stay visible on every row.

Today the bind code in CommentReplyAdapter makes dislikeButton visible for each row. Later it hides the button when RegionSettings.isKorea() is false or when commentData.relationType is MessageTargetType.EVENT. Otherwise it styles the button to match hasBackground. Nothing looks at commentData.isArtist, so an artist's reply can be disliked like anyone else's. The fix is one more clause on that existing hide condition. I am not adding a separate branch, because the styling path should only run when the button is actually shown. I will also update the comment above the condition so it names artist comments.

Rows get reused, so the reset step matters. I plan to also set likeButton to VISIBLE next to the existing dislikeButton reset. That way a recycled row starts from a known state and never carries over visibility from a previous item. Other code paths that touch likeButton probably still need a look to confirm this reset fits with them. Tests should check three cases. An artist comment inside Korea on a non-EVENT target has dislike GONE and like visible. A non-artist comment there still shows dislike. A row that is rebound from an artist comment to a non-artist one shows dislike again.